This presenter's study-duration and growth-value requests hold the API's result in a local typed as `q` from the `io.reactivex` package. That name is unclear and does not match RxJava's `Observable`, which the request plumbing works with. The presenter should use `io.reactivex.Observable` so it builds cleanly and both fire-and-forget reports still reach the server with the same parameters.

Both request paths work the same way. They fill a HashMap; the growth-value path sends `sid` whichever optional fields it dropped. They call `api.addStudyDuration` or `api.modifyGrowthValue` with the map run through `NetworkManager.getRequestMap`, and store the result in a local of type `q<BaseResponseMode>`. That local goes to `requestByRxJava` with callbacks that ignore both success and error, and the study-duration path touches no view. The only problem is the unclear `io.reactivex.q` import and the two declarations that use it. I will import `io.reactivex.Observable` and type both locals as `Observable<BaseResponseMode>`. The maps, callbacks and the lack of any view dependency stay as they are.

I could inline the API call into `requestByRxJava` and drop the local, but I'll keep the explicit typed local. The other presenters are getting the same rename, and this matches them. I still need to confirm that the API service declares `Observable` return types for these methods and that `requestByRxJava` takes an `Observable`. Those presenters also rename `EventMessage` fields. This file's request paths post no messages, so that rename probably doesn't reach here, but I'll check the rest of the file. A test should pin that both methods build and dispatch their requests with `sid` present, and that the study-duration call succeeds with no view attached.